Some of the older screens still hold event times as Joda DateTime values. They cannot use the shared date formatting, which takes java.time values, so their event labels are formatted on their own. They should show the same short selector date (e.g. "Sat 10/18") and the same full event date-time text as the newer screens, including the TBD case.

Dates already has Joda helpers next to the java.time ones. withTimeZone, for example, is described as the Joda form of getVenueDateTime, and another helper builds a DateTime in UTC. The formatters eventSelectorDateFormat and formatEventDateTime take a ZonedDateTime, though, so a Joda caller has no direct way in. I would rather not copy the formatting logic into Joda patterns, because two copies drift apart. Instead I'll add thin Joda overloads that convert and then delegate. The conversion keeps both the instant (the epoch millis) and the zone, which it gets by passing the Joda zone ID to ZoneId.of. That keeps the venue's wall-clock time and not the device's.

One edge case still needs a look. ZoneId.of on a Joda ID probably works for region IDs and "UTC", but fixed-offset Joda zones may give IDs in a form it rejects. Tests should check that a DateTime in a non-UTC zone formats with its own local day and hour, and that isTbd gives the same text as the ZonedDateTime path. I'll also need to move the older screens onto these helpers.